The Twitter OAuth consumer lives in an error-handling package, `com.bridatra.api.error`, next to the Twitter error and request types. That misplaces HTTP/OAuth code. The Twitter HTTP classes should sit in a Twitter-specific HTTP package, and every caller, including the stream restart backoff, should keep getting server time from the relocated consumer.

In this file, RestartBackoff reads the current server time from the singleton `TwitterOAuthConsumer.INSTANCE.getServerTime()`, imported from `com.bridatra.api.error`. It uses that time as the reference point for the time left until the account's rate limit resets, taken from `getRateResetInSeconds() * 1000L`. The class is being relocated into `com.bridatra.http.twitter` under the name `OAuthConsumerTwitter`, with the singleton exposed as `instance`. So this file needs its import and the one call site updated. I could leave a forwarding alias in the old package, but that would keep the wrong home alive, so I update every reference directly.

The backoff arithmetic must not change. It still measures against server time, not the device clock, so the non-negative clamp and the 2s margin behave exactly as before. The same rename runs through the stream classes, the profile UI, the JSON adapter, SocialApi, the activity and the cookie store. Some of those files also pick up the renamed error and request types, and the error message field becomes `errorMessage`. The remaining files still need a look. A test should confirm the backoff delay is computed the same way from a fixed server time and reset time.